The enchanting screen's layout code is hard to trust. Its sizing, spacing and styling calls use names that don't describe what they set: width goes through a "gravity" call, margins through "padding" and "width" calls. The screen needs to come out as intended. The title should be bold and centred. The two slot labels should split the row on either side of the arrow. The 附魔 button should be a clickable, rounded, bordered bar with margins. Startup should use the equipment registry's proper setup entry point. The other activities are getting the same cleanup.

Right now the build method in FumActivity sets up the components with calls whose names have nothing to do with the property they are meant to control. Width goes through onGravityChanged(-1/-2). Height goes through onHeightChanged. Padding goes through onSpacingChanged. The button's margins go through onPaddingChanged, onWidthChanged and onMarginChanged. The slot labels use setMaxLines(1), the title and arrow use setSingleLine(true), and the button uses onPaddingRightChanged(10) and onPaddingBottomChanged(1). Reading this, I can't tell what the screen is supposed to look like. That is the real problem, because the enchant screen's behaviour depends on its slot row and its button.

What I want the screen to be is clear from the design intent. The root panel and root layout fill the parent, and the title fills the width at wrap height. The title and arrow are bold. The two slot labels, "空" before and the result after, each get weight 1 so they share the row around the arrow. The button should have a top margin of 10 and left and right margins of 10, padding of 5, a corner radius of 10 and a border width of 1. It also has to be explicitly clickable, because nothing in the current setup marks it so. Text centring should go through setGravity rather than setTextGravity.

I'm rewriting the calls in terms of the components' descriptive setters: setWidth, setHeight, setPadding, setMarginTop/Left/Right, setWeight, setBold, setCornerRadius, setBorderWidth and setClickable. I'm not adding an adapter that keeps the old names and forwards them. That would leave every screen just as unreadable. The same rewrite is already going into ChenghActivity and ChuangjjsActivity, so one vocabulary across activities matters more than keeping the old calls alive. I still need to check that LabelView, LinearLayoutComponent and AbsoluteLayoutPanel really expose each of these setters with these meanings, especially setWeight on a LabelView inside a horizontal LinearLayoutComponent.

In initUi, EquipRegistry.load() becomes EquipRegistry.init(). This is the registry's setup entry point, and it probably gets renamed along with the component API. I have to confirm that init() does the same preparation before refreshEquip() runs. The new QianghActivity also reads equipment rows and copies JiaosActivity's last request code and slot the same way FumActivity does, so the two should stay consistent.

There are a few edge cases. The slot labels use width -2 together with weight 1. In a horizontal layout that means they take up leftover space but start from their wrap size, so long HTML from refreshEquip can still push the arrow. It's worth checking on a narrow screen. Dropping the single-line and max-lines constraints means long item text may now wrap to several lines. That is probably acceptable for HTML item descriptions, but it does change how they look. The view ids (1, 2, 3, 4, 9, 10, 11, 12) and the "空" placeholder stay as they are, so any lookups by id or text keep working.

A test should inflate the screen and pin down the following. The root and title match the parent width. Both slot labels carry weight 1. The title and arrow are bold. The attach button is clickable with margins of 10 on top, left and right, corner radius 10 and border width 1. Every listed id resolves to the expected component. It should also check that initUi completes through registry setup and refreshEquip without throwing.